The activity field holding the current map location data is called `myLocationData`, which reads awkwardly next to Baidu's `setMyLocationData`. We want it renamed to `locationData`, with every reader and writer updated, so the naming is consistent and location handling keeps working exactly as before.

In `LocationReceiver`, each location fix clears `needLocate`, stores the fix in `lastLocation`, and builds a `MyLocationData`. The build uses the fix's radius as accuracy, a fixed direction of 100, and the fix's latitude and longitude. The result goes into the activity's `myLocationData` field and is then passed to `baiduMap.setMyLocationData`. Nothing about that behaviour needs to change. Only the field name is wrong, so here I write and read `activity.locationData` instead and leave the builder chain and the map-status update that follows exactly as they are.

This is a package-visible field on the activity, so the declaration there has to be renamed as well. Any other use of `myLocationData` probably breaks the build until it is updated too, perhaps in the activity itself or in other listeners, and I still need to search the project for it. No test can tell the names apart, so the build passing is the main check. A quick manual check should confirm that the blue location marker still appears after a fix.